Several Robolectric job tests each carry their own copy of the same workaround for opening a main-screen tab. A module change in the first seconds after login rebuilds the nav rail on its first tab, so each test taps up to three times. The scene tab test should stop carrying its own copy and use a single shared way of opening a tab that returns the fragment it shows.

Right now SceneTabJobTest calls `main.getNavRail().selectTab(ModuleTab.scene)` up to three times. After each tap it idles until a shown `SceneFragment` with a non-null view appears. Then it queries `shownFragments()` a second time to get that fragment and casts it to `BaseMapFragment`. MapJobsTest, SettingsTabJobTest and SettingsDialogsJobTest repeat the same retry loop, each with its own predicate and its own comment explaining the rail rebuild.

I'm moving this into the `TabletAppStartTest` companion as an `openTab` extension on the main activity. It takes the tab and a fragment predicate, retries the tap, and returns the first shown fragment that matches. The scene test's predicate must keep the `it.view != null` check, because the test immediately calls `requireView()` and reads `mapContainer`. The other tests switch over in the same pass, along with a shared `row` helper for RecyclerView rows.

A test should still fail clearly if none of the taps shows the tab. Whether `openTab` still asserts on that, and with what message, is something I still need to check.